The checklist editor needs colour dialogs for the note colour, the page colour and the item text colour. The HSV colour picker that should serve them is a public composable named HorizontalDivider, which is misleading for any caller. It also converts colours through a helper in the canvas package, while the rest of the checklist editor converts through e0.O_2. The picker should be callable as ColorPickerDialog. It should use the same colour conversions as its new callers, so that the swatch, the hex text and the confirmed colour all match what the checklist callbacks do with the colour.

The public entry point of this file, the dialog that edits backgroundColor in HSV and hands the result to the confirm content, is declared as HorizontalDivider. Nothing about it is a divider. It remembers an hsv array filled by Color.colorToHSV from the background colour and holds hue, saturation and value states. On every pass it recomputes selectedColor from them, then builds a ConfirmDialog whose confirm button receives that colour. The checklist editor needs to open this dialog by name from three places, so I am renaming it to ColorPickerDialog. The parameters stay as they are: background colour, label, onDismiss, onConfirm, composer and changed.

The other issue is where colour conversion happens. The picker content calls app.canvas.O_2.c to turn an ARGB int from Color.HSVToColor into the long colour. It calls app.canvas.O_2.A to go back to an int for the hex string, and the initial colorToHSV call does the same. The swatch passes app.canvas.O_2.a_3 as the third argument to the background modifier. Meanwhile the same body already uses e0.x_2.c for the 24% alpha border. The new checklist callback formats "#%06X" with e0.O_2.A. The picker should produce its long colour and hex text through the same helper its callers use. Otherwise a picked colour could show one hex in the dialog and be stored as another. I am switching every app.canvas.O_2 reference here to e0.O_2, keeping the same member names c, A and a_3.

I could instead leave the picker on the canvas helper and have the checklist callbacks convert through it too. That would tie the checklist package to the canvas one for what is only a colour conversion. It is simpler to have the picker depend on the shared graphics helper. Before relying on that, I have to confirm that e0.O_2 really exposes c, A and a_3 with the same meaning. In particular a_3 is probably a default shape or constant for the background call, and it needs to match what the canvas version passed. Whether anything else still needs app.canvas.O_2 is a separate question, and I will leave that class alone.

Edge cases are mostly about the hex text and the alpha channel. The hex is masked with 0xffffff, so alpha is dropped and the string is always six digits, as the comment's opaque red "#FF0000" example says. That behaviour has to survive the helper switch. The hue colour for the gradient square uses full saturation and value, so it must not depend on the current sat or val states. A background colour with partial alpha will lose that alpha when it goes through HSV, because HSVToColor yields an opaque colour. The rename does not change that.

The rename forces every existing caller of HorizontalDivider to be updated. I need to search the project for it, since the name is generic enough that an actual divider call elsewhere could be confused with it. The checklist editor's dialogs will then call ColorPickerDialog, with ColorPickerCallback as the confirm action. That callback formats or wraps the long colour depending on its mode and then hides the dialog.

A test should pin down three things. Opening the dialog with opaque red and confirming unchanged hands back the same colour, whose hex formats as "#FF0000". The hex text shown in the picker equals what ColorPickerCallback produces in mode 1 for the same colour. Dismissing calls onDismiss without calling onConfirm.